The Robolectric UI tests repeat the same plumbing in every class. Each one opens a user's profile by hand and then polls until the name appears. Each keeps its own text-search helper and its own wait loop, and some start the backend in a per-class setup. The tests also issue backend requests through a chat-package helper that builds OkHttp requests itself. The chat tests and the tab-bar/action-sheet tests carry near-identical copies of this code. I want these tests to rely on one shared set of test utilities, so that each test reads as its scenario, and waiting, finding text and calling the backend behave the same everywhere.

Today `ChatTest` starts with an `@Before` that calls `Screens.backend()`. Its profile test opens a profile by calling `BAProfileActivity.showProfileWithUserId` and taking `Screens.next(main)`. It then runs `Views.waitFor` until `textViewProfileName` reads the expected username. The story test polls through `Views.waitFor` until the comment button is visible. The open-card test polls with a package-private static `showsAnywhere`, which walks every `TextView` under the decor view through `Views.all`. `TabbarAndActionSheetTest` repeats the profile-opening block almost word for word. It walks `Views.all` again to find an action-sheet row, and it fetches follower counts through `People.call`, which hand-assembles an OkHttp request against `Screens.backend().base()`.

The root issue is duplication. Three concerns are each implemented in more than one place: opening a profile and waiting for it to load, polling a condition, and finding text in a view tree. An HTTP client also lives in the chat package even though non-chat tests need it. Any change to how waiting or lookup works would have to be made several times.

My plan moves the profile step into `People` as a single call. That call takes the main activity and the `SCLoginResult`. It opens the profile by id, and it waits until the profile name equals `user.getUser().getUsername()`. Because the name comes from the user object, the hard-coded "dm_profile_bob" and "sheet_rule_bob" strings go away. Polling becomes `Screens.await(50, ...)`. Text lookup becomes `Screens.textContaining` for substring matches and `Screens.text` for exact matches, with null meaning "not found". The open-card test therefore compares against null in place of calling `showsAnywhere`. `People.call` gives way to `Screens.call`, which takes a token and returns the JSON element, so callers add `getAsJsonObject()`. The permission grant in `signUp` also goes through `Screens`. I could have simply moved `Views` into a shared package. Putting these helpers on `Screens`, which every test already uses for launching and signing in, avoids a second entry point.

Dropping the `@Before` in `ChatTest` and in `TabbarAndActionSheetTest` assumes the backend still starts before it is needed. That probably holds through `Screens.signedIn` or `Screens.call`, but I need to confirm it, because the new `MenuSortTest` still calls `Screens.backend()` in its own setup. The existing `shows` helper in `ChatTest` may still depend on `Views`. I need to check which `Views` members survive before I slim or remove that class. The exact-match semantics of `sheetRow` must also hold. It should still return the row whose text equals the label, and it should still fail with "no row …" when there is none.

Behaviour should not change, so the existing tests are the check. The DM-from-profile test should still reach a chat showing bob's id. The follow and follower-count assertions should still pass. The open-card test should still land on `SCFeedsActivity` showing "Beach day" and on `SCStoryActivity` showing "opencard_ann". Running the whole suite confirms that no class lost its backend when its setup went away.